Action-card interactions logged on a tagged view are queued but probably never leave the device when the event logger service runs its send pass. The pending interaction batch should go to the speech services server's action logging endpoint in one request, carrying each entry's visual element id, and the queue should then be empty. This matters because interaction logging for action cards is otherwise silently lost. The outcome needs a test that runs the send pass against a local endpoint and checks what the server receives.

The existing test in EventLoggerServiceTest covers the general event queue: after `onHandleIntent` with the send-events intent, `EventLogger.events` is empty. Nothing checks the second queue, the one `ActionCardEventLogger.INSTANCE.logInteraction(view, …)` fills from a view that carries a `VisualElement` tag and an `R.id.ve_index`. As far as I can tell, the send pass probably doesn't drain that queue, so those entries just pile up. The service's send handling (and the endpoint helper) still need a look and may have to change alongside this test.

I want the test to go through the real path instead of stubbing the logger. I build the service with Robolectric, tag a plain `View` with `VisualElement(4242)` and index 3, and log one interaction. Then I start a local endpoint on an ephemeral port (`start(0)`) and point the service at it through the `speechservices.server` system property. Both the property and the endpoint must be cleaned up in a `finally` block so a failing send can't leak into other tests.

The assertions should pin the wire format. There must be exactly one request, so a batch is not one call per entry. Its path must be `/velog/action`. Its `pb` query parameter must decode, through `ByteCodec.decode` with the option value 11 the service probably uses, into a `VeLogRequest` with one entry whose `details.veId` is 4242. The logger's `drainEvents()` must come back empty afterward, showing the send consumed the batch rather than copying it. I parse the recorded `java.net.URI` into an Android `Uri` only to get easy access to the path and query parameter. One edge case I'm not covering is an empty queue; it is probably worth checking later that it sends no request at all.